The check-in screen still relies on older shared holders: a map manager on the old app context, that context's own network check, a separate root-folder constant for photo downloads, and an older image-preparation helper. The sibling check-in screens are moving to one application-level map manager, one network check and one download folder, and this screen must follow so all of them share the same map state and store photos in the same place. The message handler that drives a pending check-in also needs to stop the timeout, end the pending upload, resubmit and refresh today's records.

Right now CheckInActivity builds its BMapManager on appContext.mapManager in onCreate and passes that same object to every MKSearch.init call: in initCtrol, in onResume when relocate is set, and in both onActivityResult branches for request codes 12 and 18. Its network guards call appContext.isNetworkAvailable() before the query, the manager screen, the check-in button and the address description. Photo paths for today's records are built from FilePaths.ROOT_DIR plus the account, and the outgoing photo goes through ImageFileUtils.prepareUploadImage. CheckInModifyActivity is moving off SipEngine.mapManager onto app.mapManager, and CheckInQueryActivity now builds its paths from FileDownloadTask.downloadDir. If this screen keeps its old holders, it could create a second BMapManager and store photos somewhere the query screen does not look.

So I switch this activity to the same sources. The map manager becomes app.mapManager, and it is still created and initialised only when it is null, before setContentView and before any MKSearch.init. Because the modify screen uses the same field, whichever screen opens first creates it and the other reuses it. I keep the comment about ordering but reword it to name the application. Every MKSearch.init now takes app.mapManager. The network guards call FileUtils.isNetworkAvailable(app), matching the modify screen, and the toast for a failed check stays the same. The upload goes through FileUtils.compressImageFile(imageFile, app, ""), and UploadPhotoTask still starts the same way with the compressed file.

For the record photos, the path becomes FileDownloadTask.downloadDir + account + "/" + displayName. The isInsideFolder guard must use that same base, or the containment check compares against a different folder than the file is written to. A display name like "../x" must still resolve outside the folder and fall back to check_in_photo_default without a download. I update the comment so it names downloadDir/account.

The handler field now holds a CheckInHandler2, which lives outside this class. It has to reach into the activity, so checkIn2 loses its private modifier, and I add small entry points. cancelProgressDialog clears timing so the timeout counter stops. finishCheckIn clears uploading so later location updates do not submit the same check-in again. syncServer reruns queryRecordType with the current longitude and latitude after a record is added. cancel clears uploading, stops locationClient and calls examCheckinParam, which uploads the photo first when there is one. removeRequestMsg drops queued message 13. I keep these narrow rather than exposing the fields themselves, so the handler can only do these steps. I still need to check that CheckInHandler2 calls them in an order where uploading is cleared before the next location fix arrives.

Other screens that used appContext.mapManager or FilePaths.ROOT_DIR probably need the same move, and I still need to look at whether any caller remains for the old network check and image helper before they can go. CheckInReceiver2 and CheckInItemClickListener stay as they are.

A test should check that opening the check-in and modify screens in turn leaves one shared map manager, and that both search engines are initialised with it. It should check that record photos resolve under downloadDir/account, that a "../" display name produces the default photo and no download, and that each guarded button shows the net_fail toast when the network check fails. It should also check that one location fix during a pending check-in leads to exactly one examCheckinParam call and that no message 13 is left in the queue afterwards.